When an image message is being sent, each row runs a repeating timer that updates the progress bar and percentage label. That timer keeps going after the activity is finishing, and also after the row has been recycled to show a different message. In those cases it writes one message's progress into another message's row. Timers are also never cleared from the shared timer map when they stop. Separately, if preparing the send throws, the row stays stuck showing a progress bar at "0%" and the user gets no sign that the send failed. Progress display should stop cleanly in all of these cases, and a failed send attempt should show the failure icon.

Right now the timer task in SendImageMessageItem casts getContext() to an Activity and posts a runnable to the UI thread. On every tick that runnable shows the progress bar and label, then checks message.getStatus(). It cancels the timer only on SUCCESS or FAIL. It never checks whether the activity is finishing or whether this view still holds the message the timer was started for. When a list view reuses the item for another message, the old timer keeps driving getMessageSendingPB() and percentTV for the wrong message. The timers map that is passed in through the constructor also keeps the cancelled Timer entries, because timer.cancel() never removes them.

The fix has two parts. First, I add a small helper, stopTimer(msgId, timer). It cancels the timer and removes the map entry only when the map still points to that same Timer instance. The identity check matters: if a newer timer has already been registered under the same msgId, the stale one must not evict it. Second, at the start of the UI runnable I compare the row's current model, from getModel(), with the captured message by msgId. I also bail out when the activity is finishing. In either case I stop the timer and return before touching any views. I capture activity as final so the inner runnable can call isFinishing(). I also send the existing SUCCESS and FAIL cancellations through stopTimer, so the map gets cleaned up on those paths too.

I considered cancelling timers from a recycle callback instead, but the check on each tick is local and works no matter how the adapter rebinds the row. A null model also counts as a mismatch.

In sendPictureMessage, the catch block only prints the stack trace, which leaves the reset progress state on screen. I hide the progress bar and percentTV there and show getMessageStatusIV(), with null guards on the getters, and I update the method's doc comment to match. Tests should pin down several cases. A recycled row gets no progress updates and its timer leaves the map. A finishing activity stops the timer. A newer timer under the same msgId survives when the old one stops. An exception during sending shows the failure icon.